Uploading a picture leaves its compressed copy in the app's cache directory after a successful upload, so cache storage keeps growing. Also, when the given file path is blank, the failure callback gets an empty string and not the path that was passed in.

After a successful upload, the success callback calls deleteCacheImage(cacheImagePath). That path is getFileDir() plus a random UUID and ".jpg", and it is never written to, so the delete removes nothing. The existing comment already says the compressed file sits in task.filePath and is left behind. The fix is to delete task.getFilePath() in the success branch, because that is the file the compression step actually produces. I could try to make the compressor write to cacheImagePath, but that touches the compression step, and deleting the real file is the smaller change. I also rewrite the comment to match.

I need to make sure task.getFilePath() points at the compressed copy and never at the user's original picture. Otherwise this would delete their photo, so that still needs a look.

Separately, for a blank filePath, onUploadFailed should receive filePath rather than "", so listeners can tell which item failed.

A test should check three things:
- after success, the compressed file is gone;
- the source image is still there;
- a blank path reaches onUploadFailed unchanged.